In the download list's options-menu handling for the select-all action, the local variable holding the looked-up menu item is named `favorites`, which misleads readers into thinking it touches a favorites feature. It should be renamed to reflect that it is the select item, with no change in behaviour.

In the `R.id.select` branch, the code looks up `R.id.select` from `changemenu` and stores it in a local called `favorites`. After a null check it swaps the icon between `ic_dselect_all` and `ic_select_all`, flips `isMultiSelect`, and calls either `allselect()` or `Dallselect()`. The name `favorites` has nothing to do with that item. It is probably left over from copying similar menu code, and anyone reading the toggle logic has to stop and check that no favorites item is involved.

I am renaming the local to `selectItem` inside this block and updating the null check and both `setIcon` calls to match. I am leaving `Dallselect` and the surrounding logic alone, because renaming a method reaches beyond this block, and that is better done separately. The variable is local to this block, so nothing else in the file or project needs to change. Nothing new needs testing, since the icon swap and selection toggle behave exactly as before.